Null-argument checks in this class, and in the other event and composable lambda classes across the app, go through the unclear helper vc.k.e. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null-check, with the same behaviour as today.

PlayerBindingInflater.invoke unboxes the third argument into a boolean. It then calls vc.k.e(layoutInflater, "p0") before passing everything to FragmentVideoPlayerBinding.inflate. The name vc.k.e says nothing about its purpose, though it is probably a non-null parameter check. The same call sits in many other classes: UI events, effects, and the Function3/Function4 lambdas for composables. Those classes also use vc.k.a for equality, which looks like Intrinsics.areEqual. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the runtime the classes already depend on through kotlin.jvm.functions. I'm not writing a local helper or an inline null test, because that would change the exception type and message.

The parameter name "p0" must stay exactly as it is, since it ends up in the exception message. The unboxing order must also stay, so a null or wrong-typed third argument still throws NullPointerException or ClassCastException before the check runs. Each file needs the Intrinsics import. I still need to look at whether any other callers of vc.k remain. A test should pass a null inflater and check that a NullPointerException names "p0".